When the chips loading screen in ChipsLoadingActivity finishes, it still sends the user to the old chips result screen. The result screen has moved to another class, so the hand-off must reach it, passing the product list and then closing the loading screen as it does today.

Right now, once loading completes, the handler reads the "PRODUCT_CHIPS" parcelable list from the activity's intent and passes it to ChipsResultActivity.open. Then it calls finish on the loading activity. The result screen now lives in a different class, uhrh7 in com.alipay.sdk.m.k0. Its name is unclear, but it takes the same open(activity, products) arguments. So the only thing to change is the import and the call target. Leaving a thin forwarder in the old class would keep two entry points around, and that invites drift.

The list can still be null when open() was given a null list, as the existing comment says. I need to check that uhrh7.open handles a null list the same way the old method did. I also need to confirm the new screen is declared in the manifest and that any other callers of ChipsResultActivity have moved too. A test should start loading with a product list, and again with a null list. It should check that the new result screen opens with that exact list and that the loading activity finishes.